The points history screen misbehaves in a few ways. Each page of records is appended to the list the adapter shows while the load is still running in the background, not on the UI thread. When the wallet lookup fails or returns nothing, the points-exchange dialog still opens, possibly with no phone number. If loading a page throws, the list stays in its loading state and the page counter stays advanced, so pulling to load more breaks. Wanted: list updates only on the UI thread, a clear failure message when wallet info cannot be fetched, and clean recovery after a failed page load.

In the ACTION_LIST background branch, each IntegralRecordResult is turned into a DataHolder and added straight to records. That is the list the IntegralAdapter is built on. The branch then sets obj to true whenever records is non-empty. So the adapter's list changes off the UI thread while the ListView may be drawing or reading it. I want the background work to collect the page into its own local list and hand that list back as the result. The UI callback then adds it to records before it decides whether to build or refresh the adapter. I keep the rule that records already on screen stay visible when a later page comes back empty. The check becomes records.isEmpty() on the UI side, after the merge, and I check the result with instanceof List before I cast it.

The wallet lookup only sets obj to false when rt.getResult() is not 1. When the result is 1, obj keeps whatever value it started with, and an exception sets it to null. On the UI side, the final else opens WalletDialogIntegral for anything that is not matched by the earlier branch. That probably includes null, so a failed call still opens the dialog with a phone value that may be missing. I make the result explicit: obj becomes true exactly when getResult() is 1. The dialog opens only for Boolean.TRUE, and any other result shows a toast telling the user that fetching wallet info failed and to try again later. I still need to look at what the earlier branch matches, to be sure the false case still reaches it.

onException currently only dismisses the progress dialog. For ACTION_LIST I also need to clear the loading flag, stop the load-more spinner, and step page back by one when it is above zero. That way the next pull asks for the same page again and does not skip it. I leave page alone at zero, so it never goes negative.

Tests should pin down several things. records should only grow on the UI thread, and only by the size of the returned page. An empty later page should keep the earlier rows and turn off load-more once a page comes back shorter than page_size. A wallet result of 1 should open the dialog. A null result or a thrown lookup should show the toast and not open the dialog. A failed list request should leave page unchanged overall and allow loading again.